On the scale bar, calling setScaleSection after setScaleValues leaves the scroll limit computed from the old section count. The bar then scrolls too far or stops short. Any call order should give the correct scroll range, and the init comment should stop warning about order.

At init, maxScrollDistance is computed from the defaults, which the comment gives as 2 gaps, 10 ticks and scaleGapWidth. The comment says setScaleSection does not recompute it, so callers must call setScaleSection before setScaleValues. Today setScaleSection only assigns section. getMaxScrollDistance probably depends on section, so changing the section afterwards leaves a stale maxScrollDistance. The comment implies setScaleValues already recomputes it; I still want to confirm that in its body.

The smallest fix is for setScaleSection to call getMaxScrollDistance itself, the same way setScaleValues does. That drops the ordering rule, and I update the comment to say both setters recompute the value. Deferring the computation to onMeasure or onDraw would touch more code for no gain. I still need to check whether the current scroll offset can now exceed the new maximum and needs clamping. A test should set values, then change the section, and assert that maxScrollDistance matches a fresh getMaxScrollDistance result, and likewise for the reverse order.